In the image editor activity, the public field that holds the quote text for the default text sticker is named as if it held a font. It actually stores the quote taken from the shared quote holder. That misleads anyone reading or extending the code. The field and the doc comment that describes it should be named for what they hold: the shared quote.

In addDefaultTextSticker, the activity copies SharedQuoteHolder.quote into the field defaultFont. It passes that value to the new TextSticker's setText. After performClick opens the text strip, it also uses the value as the textInput contents, unless the input still holds the "Double tap To add text !" placeholder, in which case it sets "hello". Nothing in these lines treats the value as a font or uses it as one. The name is simply wrong, and the Javadoc repeats the wrong name twice. I'm renaming the field to sharedQuote because that matches its source, SharedQuoteHolder.quote. It says what the field holds.

I'm keeping the field public and in the same spot, and I'm not folding it into a local variable. Other code may read it, and that is worth checking, but no other code file changes with this one. So within the class I only need to update the declaration, the three uses in addDefaultTextSticker, and the two mentions in the doc comment. Behaviour stays the same: the sticker still gets a max text size of 27, white colour, centred alignment, and the same placeholder check. Because the change is purely a rename, I don't need a new test. A check that the default sticker's text and textInput both equal SharedQuoteHolder.quote would still hold.